An AlphanumericsFont view declared in a layout without a pattern_type attribute only accepts digits. A view with no pattern type set should allow letters and digits, as the class name suggests. Anyone using the view with default settings currently gets surprising digit-only behaviour.

In init, mPatternType is read from the styleable with TYPE_REGULAR as the fallback. TYPE_REGULAR is a font-type constant, and its value, 1, happens to mean digits only when read as a pattern type. The existing comment says so. So any view with no pattern_type attribute behaves as digit-only. The cause is a default taken from the wrong family of constants, probably copied from the font_type line just above it.

I'll make PATTERN_TYPE_ALPHANUMERICS the default. It is 0 and selects letters and digits. I'll also update the comment to match. Views that set pattern_type explicitly keep their behaviour. Only views that leave it unset change, and that is the point. Any layout that relied on the accidental digit-only default needs a look and should set the attribute on purpose. A test should inflate the view without pattern_type and check that mPatternType is alphanumerics. It should also check that an explicit digits value still gives digits.